Every place that fetches an item DAO from ProjectHelper casts the result by hand, here for both the product item and price type item lists. These casts are repeated noise. Callers should get the DAO type they expect directly from the lookup, and the lazy loading should behave exactly as before.

Today, getProductItemList and getPriceTypeItemList in OrmSettingPricesOfProducts load their items lazily, and only while the field is still null and the document has an id. Each one calls ProjectHelper.instance().getDao with the item class and casts the result to a raw DocumentItemDao before calling queryByObject(this). The same cast appears in the other document classes: recount, write-off, sales report and refund, while movement casts to a parameterized DocumentItemDao<OrmMovementOfProducts, OrmProductItem>. ConstantDao.getPredefinedConstant has the same pattern. The cast is needed only because the lookup's declared return type is too general. Dropping it here compiles only if getDao's return type is inferred from the assignment target, so that signature has to change alongside. I still need to check every other caller.

Fixing the lookup once is better than wrapping each call site in a helper. It removes the cast from all callers in one step. The compiler still inserts a check against the erased target type, so a wrongly registered DAO should still fail at the assignment, as the explicit cast did. The locals stay raw DocumentItemDao, so queryByObject remains an unchecked call. A test should pin down two things: a saved document still loads both lists through the DAO, and a document with a null id never triggers the query.